The equality checks in DobbyInCallComposableUiModel call a project-local KotlinIntrinsics helper instead of the standard Kotlin runtime's null-safe equality helper. Sibling classes in the same package, such as the in-call action dispatchers and small value types, are moving to the real Kotlin and coroutine runtime types. This file should do the same, so the package reads and links against one consistent set of runtime APIs. The equality behaviour of the UI model bundle must stay exactly as it is, including how the callback fields are compared.

Right now, equals in DobbyInCallComposableUiModel compares nine fields: the dobbyInCallUiModel plus eight callbacks for end call, join call, the Google terms of service link, the disclaimer dismissal, the generative AI terms link, and the consent dialog's confirm, cancel and dismiss-request paths. Each comparison goes through KotlinIntrinsics.areEqual, and the results are chained with short-circuit &&. The class has no import for that helper, so it is probably a same-package class. Its exact semantics are worth checking before I swap it out.

The need is consistency. Related classes in this package are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function0, FunctionReferenceImpl and the kotlinx.coroutines builders. PersistableStringValue and SuggestedContact get the same areEqual replacement. If this class kept the local helper, the package would mix two equality utilities. That local helper might also go away or drift. Intrinsics.areEqual is the standard null-safe equals: a null first argument is equal only to null, otherwise it calls equals on the first argument. That is presumably what KotlinIntrinsics.areEqual does too, which I need to confirm so the behaviour doesn't shift.

I could write Objects.equals or hand-roll the null checks. The other files in this change all settle on Intrinsics.areEqual, though, so using it here keeps them uniform. I keep the field order and the && chaining unchanged, so evaluation order and short-circuiting stay the same. The existing comment in equals still holds. Callbacks are compared with their own equals, so two bundles built from equivalent but distinct Provider instances are still unequal unless Provider defines equality. I'm not changing that here. hashCode should stay consistent with equals. I'll glance at it to make sure it doesn't also lean on the local helper, although the visible part of the class suggests only equals does.

Other work follows from this. The kotlin.jvm.internal.Intrinsics import has to be added. Once every caller in the package has moved, KotlinIntrinsics may become unused, and whether to delete it still needs a look across the project. The standard Kotlin runtime must be on the compile classpath. The sibling files already import kotlin.* types, so it probably is.

A test should show the swap changes nothing. Two bundles with the same model and the same callback instances are equal. A bundle is equal to itself. Changing any one of the nine fields makes them unequal. Null fields compare as equal only to other nulls, if the constructor allows null. Distinct but equivalent callback objects stay unequal unless the callback type defines equality. Equal bundles should still produce equal hash codes.